The first password-recovery screen, FindPasswordActivity1, keeps its own Subscription field for the identity-code request and unsubscribes from it by hand in onDestroy. Other screens carry the same boilerplate. We want the request tied to the activity's lifecycle so that it is dropped when the screen is destroyed, with no hand-written bookkeeping to forget or get wrong.

Right now sendIdentityCode stores the result of userRepository.requestIdentityCode("password", phone, this::showRequesting).subscribe(...) in identityCodeSubscription. onDestroy checks that field for null and for isUnsubscribed before calling unsubscribe. This works, but every activity that does async work needs the same field and the same override. Judging by the other files, this is becoming a pattern we are moving away from. RxLifecycle's bindUntilEvent(ActivityEvent.DESTROY) gives the same guarantee, because the observable is cut off when the activity reaches DESTROY. I'm assuming BaseLoginActivity probably ends up extending an RxLifecycle-aware activity, since bindUntilEvent has to be in scope. That needs checking. If it isn't, the base class has to change first. WeekReviewActivity uses a bindUntilDestroy() helper on its base, so I'll reuse a shared helper here if BaseLoginActivity has one.

Once the compose call is in place, the field, the onDestroy override and the rx.Subscription import all go away, and ActivityEvent gets imported. One edge case is repeated taps. Each call creates a new subscription, and all of them stay bound until destroy, which does not match how things behave today. There is one difference: the old field only kept the latest subscription, so before the change an earlier in-flight request was never unsubscribed. With lifecycle binding, every request is now cleaned up on destroy. A test should confirm that the observer gets no callbacks after the activity is destroyed mid-request.